Several names in the sticker editor say the wrong thing. The field that holds the last chosen texture id is called `flagCount`, even though it is not a count. The tapped-cell coordinates are plain x/y, and one placement helper is named after colours. Rename them so the code says what it does, with no change in behaviour.

Today `flagCount` on StickerActivity stores the id of the texture the user picked last, or 0 for the plain frame. OptionClickListener sets it, and TemplateItemClickListener reads it to rebuild the textured bitmap after a template change. The local `flag_id` follows the same misleading idea, as do the surrounding comments. I am renaming it to `selectedTextureId` in all three places and in both comments. The nonzero check and the call to createTexturedBitmap stay exactly as they are. Since this is only a rename, the 0 "plain frame" case behaves the same as before.

In the same pass, I rename onButtonClick's x/y to layoutIndex/cellIndex, because onActivityResult uses the second one as the cell index. I also rename `rec` to `res`, and I rename applyColors to placeAt on the sticker view. placeAt means its definition and any other callers have to change too, and I still need to search for them. For testing, picking a texture, switching templates, and checking that the texture is reapplied should be enough.